The highlight pager in the slide-out vertical menu keeps using the model from the first highlight result. When a later result arrives, the pager still counts pages from the old data, so the highlight pages and indicator can be wrong. Each result should be shown from its own data. A failed highlight request should also not crash if the pager views are not set up.

Right now initHighlightMenu builds a HighlightViewpager only when mHighlightViewPager is null. On later results it just calls notifyDataSetChanged on the existing adapter. That adapter was built with the first HighLightModel, and the new model is never passed to it. So the page count and contents probably stay tied to the first result. I could add a setter to swap the model and then notify. But rebuilding the adapter from the incoming model, and calling setAdapter and circle_viewpager.setViewPager again, keeps the pager and the indicator in step, and it is a small change. The cost is a new adapter per result on the same child fragment manager, which seems acceptable.

On the failure path for requestID 1002, hideHighlightMenuContent touches the pager views. If the failure arrives before those views are bound, the call could hit nulls. I'll call it only when pager_highlight and circle_viewpager are both non-null. A test should deliver two results with different page counts and check that the adapter count matches the second result. It should also send a 1002 failure before the views exist and check that nothing is thrown.